The stock detail header sometimes crashes when a day, week or month K-line refresh arrives before that period's KDJ or MACD indicator cache has been filled. The incoming indicator data should be kept and used instead. Separately, the week and month charts are rendered as if they were day charts, so anything that depends on the chart's period treats them wrongly. Both problems should be fixed: a refresh must never fail just because an indicator cache is still empty, and each chart should render as its own period.

In the refresh path for each period, the bar data is merged by dropping the last cached bar and appending the new ones. The Chinese comment on the week and month branches says the same: delete the last history entry and replace it with the newly fetched data. The KDJ and MACD lists are merged the same way, so they stay aligned with the bars. When the incoming kdjDatas or macdDatas is non-null, the code calls remove(size() - 1) on dayKDJList, dayMACDList, weekKDJList, weekMACDList, monthKDJList or monthMACDList without checking whether that cached list exists. If the bars were cached but the indicators never were, this throws a NullPointerException and the update is lost.

The fix I want is the smallest one that keeps the merge rules as they are. When the cached indicator list is null, I take the incoming list as the cache. Otherwise I trim and append as before. I considered creating an empty list first and falling through to the merge, but that still calls remove on an empty list at index -1. So adopting the incoming list directly is simpler, and it is the correct starting state. The change repeats across all six lists in the three period branches. Folding it into a helper would be neater, but I keep it inline so it matches the surrounding style and stays easy to review.

There are edge cases I should be honest about. Adopting the incoming list means the cache now refers to the caller's list object. Later merges will mutate that object, so I should check that nobody upstream reuses it. If the indicator cache is null while the bar cache already holds history, the indicator list will probably be shorter than the bars until a full reload. Whether the chart copes with that depends on how setData pairs indicators with bars, and that needs a look. A cached list that exists but is empty would still fail on remove, which this null check does not address.

The second problem is in the chart switch. The WEEK_KLINE and MONTH_KLINE cases pass weekDatas or monthDatas to kLineView.setData together with the DAY_KLINE type constant. They should pass WEEK_KLINE and MONTH_KLINE. setData probably uses the type for things like date formatting or labels, so the wrong constant makes week and month charts look like day charts. I still need to check inside the view that it accepts these constants and has nothing keyed on DAY_KLINE that would now behave differently.

Nothing else in the file looks like it needs to change for this. The "push to view only when the matching chart is showing" checks, such as currentChart == 3 and currentChart == 4, are left alone. The bar-merge lines are left alone as well.

A test should cover three things. First, a refresh for each period with a null indicator cache and non-null incoming data must not throw, and afterwards the cache must hold the incoming entries. Second, a refresh with an existing cache must still replace the last entry and append the new ones. Third, switching to the week or month chart must call setData with WEEK_KLINE or MONTH_KLINE respectively.